The shared test base for the app's journey tests has a helper that digs a screen's view model out of a back stack entry. Tests end up touching internals (navigator, view models) rather than driving the app the way a rider does. The tests should exercise real UI paths, so the base should stop offering that shortcut and the unused imports should go.

AppRun's `model` helper takes a scenario, a back stack route pattern and a class. Inside `onActivity` it looks up the entry on `navigator.navController` and builds the view model through `ViewModelProvider` with `HiltViewModelFactory` and the entry's default creation extras. That lets a test reach past the UI into a screen's state, which hides whether the screen itself behaves. The platform jobs test already moves the same way. It opens the scanner by clicking "qr.scan.text" and comes back with the activity's back-pressed dispatcher instead of calling `navigator.navigate` and `popBackStack` directly. So I am dropping the helper and its `HiltViewModelFactory`, `ViewModel` and `ViewModelProvider` imports rather than keeping it around for later.

Any test that still calls `model(...)` would stop compiling, so I need to check for remaining callers and rewrite them against what the screen shows. Driving through the UI brings timing edges. Waits must check for the visible text itself, like `shows("Profile")` alongside "menu.wallet". The camera refusal must wait for a request that actually contains CAMERA, not just any permission request.